The standby-time setting page lives with the older settings page views, apart from the widget-driven settings code it now belongs with. Move it into the settingWidget area so the related setting pages sit together and are found in one place, without changing how it behaves.

This file registers or opens setting page fragments, and it imports StandyTimeFragment from com.evririo.aqara.device.settingpage.view alongside PanelPageFragment, PwdSetFragment, SwitchSettingFragment and the others. The widget-driven settings code is growing under com.evririo.aqara.device.settingWidget, with its own bean and viewBinder packages. The standby-time page fits there better, so I am relocating StandyTimeFragment to com.evririo.aqara.device.settingWidget. I keep the class name as it is, odd spelling included, so that the only thing that changes here is the import path. A rename would touch more call sites for no functional gain.

The fragment's package declaration and any resources or classes it reaches through package-private access still need a look after the move. So do other importers of the old path, reflection or route strings naming the full class, and any keep rules. The remaining imports here stay as they are. A test should confirm that the standby-time page still opens from this entry point and behaves as before.